Tests that drive the Files screen into another screen (file explorer, photo/video picker, settings) pick up the started-activity intent right after the click. If some earlier, unrelated start is still queued, the test builds the wrong screen and fails confusingly. Each test should get the intent its own click produced.

Right now each of these tests clicks add or the menu and then hands shadowOf(files.get()).getNextStartedActivity() to Robolectric.buildActivity. That method returns the newest queued start, not the oldest. So if the click starts nothing but logging in or setting up the Files screen has already started something, the explorer or picker gets built from a stale intent. I want two helpers in UploadTestBase. dropStarted() clears whatever starts are pending just before the click under test. nextStarted(activity) returns the intent that click produced, and probably fails plainly when nothing was started instead of passing null on to buildActivity. Clearing right before the click is clearer than peeking through the queue or draining it inline in every test.

FileExplorerActivityTest no longer calls shadowOf, so its static import can go. I'll apply the same pattern in PhotoVideoActivityTest and in PhotoSynchronizerTest.setSync. ShareActivityTest.share should also call dropStarted() before building, so queued starts don't leak into share tests. The tests themselves pin this down: each must land on the screen its click opens.